Three filters in the order-item controller misbehave on real order data. When a stock filter ("N" or "S") is applied and no item matches, the full, unfiltered list comes back instead of an empty result. Users see items that contradict the filter they chose. Filtering by product family can fail when a product has no family object loaded. The client-financial classification percentage lookup also fails when some classifications have no product family, or when the item itself has no family. These cases should return correct, possibly empty, results without crashing.

Right now the stock filter under `tpEstoque` starts `idprodutosFinal` as an empty list and only replaces the found items when that list is non-empty. So an "N" or "S" filter that matches nothing leaves `getItensEncontradosFiltro()` untouched, and the user gets every item back. What that guard really needs to tell apart is "a recognised code was applied" versus "an unknown code came in". I'll start the variable as null and swap in the result only when it isn't null. A recognised code then always replaces the list, even with an empty one. An unrecognised code keeps the current list, which the comment should say. I'm not adding a default branch, because without one an unknown code leaves the variable null, which already keeps the list.

In the family filter, `i.getProduto().getFamilia().getKey()` dereferences the family object and fails if it isn't loaded. Turning it into `itCdFamP.equals(i.getProduto().getCdFamilia())` compares the code directly and tolerates a null family. It depends on `getCdFamilia` returning the same value as `getFamilia().getKey()`. That's probably true, but I should confirm it in the product entity. In the percentage calculation, the `anyMatch` only proves that some classification has a family. The filter after it still calls `getFamiliaProduto().equals` on each one, including those whose family is null, and `familiaItem.getFamiliasAncestrais()` assumes `familiaItem` isn't null. I'll guard both inside the filter lambda rather than pre-filtering the stream, so the surrounding ternary stays as it is.

Tests should cover these cases. A stock filter with zero matches should give an empty list, and an unknown code should keep the list. Filtering by family must not throw on a product with no family. In the percentage lookup, a mix of classifications with and without a family should give the min over the matching ones, and when `familiaItem` is null only the equality path can match.